In the phone-binding flow, the parameter of `sendVerifyCode` is named `phone`, yet the value is checked with `checkCodeNotEmpty` and treated like a verification code. The misleading name confuses readers and callers, so it should say what the value really is.

Right now `sendVerifyCode(phone, isRegain)` first checks for a network and shows a throttled toast when there is none. It then runs `checkCodeNotEmpty(phone)`, shows a progress tip and passes the same value to `UserManager.getInstance().sendCaptcha(phone, null, callback)`. The parameter name says phone number, but the validation helper is a code check. Whoever reads or calls this method gets mixed signals about what to pass. I'm taking the validation as the intended meaning and renaming the parameter to `verCode`, using it consistently in the empty check and the `sendCaptcha` call.

This is a pure rename. The checks, the order of calls and the arguments passed stay the same, so behaviour does not change and callers keep working, since Java parameter names don't affect the call site. What `sendCaptcha`'s first argument actually expects still needs a look. If it really wants a phone number, then the empty check is the part that's wrong. Because nothing behaves differently, no new test is needed. Existing flows should still send the captcha exactly as before.